The Javadoc comments on the tests in PostDetailActivityTest start with tags like "B4:", "B5:", "B6:", "B8:" and "B9:". These tags point to a numbering scheme that a reader of the test file cannot look up. They add noise and make each description harder to read. "B9" is even used on two different tests. Each test comment should read as a plain sentence describing the behaviour it checks, with no tag in front. The wording of the descriptions and the tests themselves should stay exactly as they are.

Each test method in PostDetailActivityTest carries a one-line Javadoc that opens with a code such as "B4:" before the sentence describing the behaviour. The tests with these codes are readsThreadAndFiltersByAuthor, commentsOnAFloor, voteOnceAndPay, repliesToThread, favouritesFromShareSheet and moderatorReachesModerationRows. Nothing in the test class defines what the codes mean. Two tests share "B9", so the codes are not even unique identifiers. They refer to some outside list, and that reference has no value to someone reading the tests.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment stands alone. I considered turning the codes into something meaningful, such as a @see link or a longer explanation, but that would mean documenting an external scheme in the tests. Plain descriptions are what the method names already suggest.

The sentences after the prefix stay word for word, including the Chinese label 点评 and the concrete ids (10003 of 2721). Those details say what each test pins down. The test bodies, annotations and assertions are untouched, so behaviour cannot change. The only check is that the file still compiles, which pure comment edits cannot break.

Other test files in the project probably use the same kind of codes. I should grep for the pattern (capital B followed by a digit and a colon, at the start of Javadoc comments) in the other test classes and clean them the same way, so the convention is consistent. No new test is needed, because nothing executable changes.